The code still casts the result of findViewById explicitly to TextView, RecyclerView or EditText in several places. Recent Android and AndroidX APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The cloud settings screen, the violations list adapter and the pre-activation form should drop these casts and keep behaving exactly as before.

In CloudSettingsFragment there are three lookups with explicit casts. The company info text view is fetched from getActivity() and cast to TextView. The violations RecyclerView is fetched from the inflated root view v and cast. The last sync status TextView is fetched inside the getActivity() != null check and cast. Because findViewById on View and Activity is declared generically and infers its type from the assignment target, each cast repeats what the compiler already knows. That is why the warnings appear.

The fix is to assign the lookup result directly to the typed local variable. I am not adding a helper or wrapper, because the generic API already does the work. Runtime behavior stays the same. A wrong view type would still throw ClassCastException at the assignment, and a null result would still surface when the view is first used, such as infoView.setText or recyclerView.setHasFixedSize. The same cleanup applies in CloudViolationsAdapter's ViolationViewHolder for the title, name and date views, and in PreActivationFragment.submitForm for the three EditText fields. The project's compile SDK probably needs to be API 26 or newer for the inference to compile, and that still needs a check. No new tests are needed. A successful build and the existing UI tests should confirm nothing changed.